After a seek, the position broadcast by the audio service sometimes carries the old playback position rather than the one just sought to. This makes listeners such as a seek bar jump back briefly. The broadcast after a seek should report the requested position.

Right now `seekTo` calls `player.seekTo(millis)` and then `broadcastPosition()`. That method reads `getCurrentPosition()` itself and puts the value into `EXTRA_SEEK_POSITION`. The media player's seek is probably asynchronous, so straight after the call the player can still report where it was before. Listeners then get a stale value even though the caller said exactly where it wants to be. Only `seekTo` knows the target, so the fix is for `broadcastPosition` to take the position as a parameter. `seekTo` passes `millis`, and the other caller, which sets the state to Paused or similar, passes `getCurrentPosition()`. Its behaviour stays the same.

I am not adding a seek-complete listener to broadcast later. That would delay the update the UI wants at once. A test should check that after `seekTo(x)` on a prepared player, the broadcast extra equals x. It should also check that nothing is broadcast when the player is not prepared.